The detail pager view model is hard to read and maintain. Its reactive plumbing goes through types and one-letter methods with unclear names (a_2, g_2, B, r, K, n, S) and a custom onErrorComplete helper. Other screens are being moved to the standard RxJava 3 names. This one should read the same way, with the same behaviour: load a page per muscle UUID, report errors, and reset to the first page when the muscle changes.

Today muscleUUID is an a_2 subject created with a0(), and details is a g_2 built by calling B on it. For each UUID it calls manager.getPage(it).toObservable(), runs r to write it.toString() into errorMessage, and then calls an onErrorComplete imported from app.player. A private subscription chains K(k6.a_2.a()), n() and S to set activePageIndex to 0. Going by how B, K and S are used in toObservable, the crawler and SimpleRawHtmlActivity, these are probably a behaviour subject, flatMap, doOnError, observeOn on the main thread, distinctUntilChanged and subscribe. I'm mapping each one one-to-one rather than restructuring, so the semantics stay put. The app.player import goes away, and onErrorComplete should then resolve to RxJava 3's built-in operator. I still need to check that it completes silently in the same way.

The edge cases are the ones the current chain already handles. A failing getPage must end only that inner stream, so details keeps serving later UUIDs. Re-emitting the same UUID must not reset the page index. A test should pin down both of these, and also that errorMessage receives exactly the toString() text of the failure.